MultiTaskCallable mixes unrelated jobs behind a single integer switch. It handles Room inserts and queries (ids 7 to 23), and the same class also holds face-detection and crash-report work. Anyone writing or reading a database write at a call site, such as the login mapper saving the user, assignment, company location, unit location and configuration, has to reason about a class whose other branches have nothing to do with persistence. I want the database jobs to live on their own, so that persistence call sites depend only on database work. The id numbering and the behaviour of every existing write and query must stay exactly as they are.

Today LoginMapper builds a Completable chain. It runs DaoAction steps on the configuration and tenant menu DAOs, then chains MultiTaskCallable instances for ids 22, 7, 13, 21 and 15. The arguments are the user, assignment, company location, unit location and configuration DAOs, each with its entity, and the last step is subscribed. The problem is that MultiTaskCallable is a grab-bag. Its Room branches sit beside face-detection and crash-report branches, so every persistence call site pulls in that whole class.

I'll split the Room cases into a new DaoCallable in app.task and keep the same numbering, so call sites only swap the class name. Keeping the ids avoids touching every caller's integers and lowers the risk of silently mapping a write to the wrong DAO. I could have renumbered or given each DAO its own class, but that would multiply the churn across TenantMenuHandler, OfflineAttendanceWriter, ActionConsumer, DaoBundle and TenantMenuRepository, all of which need the same swap anyway.

The constructor keeps the order (dao, id, argument), even though it stores the DAO in second and the argument in first. That preserves the exact call shape used here. A separate two-argument form that empties the assignment projects table has to keep working too. While I'm in the imports, CollectionSizes moves to the collections package, and NullChecks elsewhere moves to checks.

The dropped Disposable and the unhandled errors in this chain stay as they are; that isn't this task. A test should pin down that each id from 7 to 23 still reaches the same DAO method with the same entity. In particular, 15 should insert the configuration and 16 should run the configuration query that DaoBundle wraps in RxRoom's createFlowable.